The coroutine context package still reaches outside itself for its basic pieces. The interceptor key is `q0_2.h` from `androidx.lifecycle`, and a few helper types come from the `e3`, `y2` and `z2` packages. Those names are unclear and tie the context code to unrelated packages. The interceptor key should be a clearly named type owned by the context package, and the package should rely on its own types so it reads and tests on its own terms.

Right now the context code and its test use `q0_2.h` from `androidx.lifecycle` as the key for the interceptor element. `ContextFoldOperation` looks the interceptor up under that key so that `plus` keeps it outermost. The test builds its `Interceptor` with that key and checks `get` and `minusKey` against it. The test and `AbstractContextKey` also import `e3` continuation types, and it looks like the test does not need them. `KeyFactory`, `CoroutineOperation` and `AbstractOperation` are imported from `y2`/`z2`. I want a dedicated key living in `app.coroutines.context`: a final singleton that implements `ContextKey`, with a private constructor. That way identity comparison by `assertSame` and lookup by key stay well defined.

Renaming only at the call sites would leave the dependency on an unrelated package in place. Owning the key in this package is simpler. The fold operation, the `ContextInterceptor` doc comment and the test all have to switch to the new key together. The `y2`/`z2` types referenced without imports probably need to exist in this package too, and I still need to check that. The test should still pin down the existing behaviour. With all elements combined, the interceptor is outermost and is found by `get`. `minusKey` on a context that has no interceptor returns the same instance.